The GamePrefs accessor names are long and inconsistent: getInstance, setInt/setString, getBackground, isAnimationEnabled, getDiamondNum. We want a shorter, uniform naming across the preferences class, with every caller updated, so call sites read cleanly and stay consistent as new preferences are added.

ChessBoard reads the theme id through GamePrefs.getInstance().getThemeId() in two places. One is the theme refresh path, which sets ruleMode and flips isVariant when the id is 6. The other is the lazy read when ruleMode is still -1. Neither spot needs a change in behaviour. They only need to follow the accessor's new name, GamePrefs.get(). The accessor still returns the static instance unchanged, null until init runs, so nothing about initialisation order moves. I keep it a plain rename rather than adding a deprecated alias, because a lingering alias would leave two spellings in the code.

Every caller has to move together or the build breaks: SoundEffects, AvatarImporter, AvatarPicker, AvatarListener, and probably more elsewhere. I also need to search for the other renamed methods, like putInt, putString, getBackgroundId, isAnimationOn and getDiamonds. No new test logic is needed. Compiling and a quick check that theme 6 still selects the variant layout is enough.